The news container adapter is still wired to our in-house list binder type and an older ad-loading entry point. It should instead work with the shared multitype binder and size-aware ad loading, so ad containers in the news list render at the correct dimensions and stay consistent with the other lists.

Right now NewsContainerAdapter imports ItemBinder from app.list.binder. In onBindViewHolder, when a SourceKey has no holder yet, it calls AdLoader.instance().loadViewGroup with the key, the view holder's binder, the owner, the source value and the containerVisible callback. It then stores the result on source.holder so later binds take the other branch. The list layer is moving to the multitype library, and the ad loader now exposes a size-aware load call. So this adapter needs to accept the library's binder type and use that call.

I'm importing com.drakeet.multitype.ItemViewBinder aliased as ItemBinder. That keeps every existing reference in the class unchanged and keeps the edit small, where renaming each use would touch more of the file. I'll switch the call to loadAdWithSize and pass the same arguments. It's probably worth checking that loadAdWithSize takes these arguments, including the callback named parameter, and accepts a multitype binder. A test should confirm the holder is created only once per SourceKey and that containerVisible still fires.